The ad card composables pass the background shape through an opaque static, X.q_2.a, with no name saying what shape it is. Anyone reading or editing the card cannot tell that the background is a plain rectangle. The app's Compose code should use the named Compose graphics API for shapes, as the nearby screens are moving to do, so that intent is readable and the rendered cards stay exactly as they are today.

AdCardContent builds its card modifier in two places: the body that takes AppColors.cardBackground statically, and the kind-2 body that reads colors.cardBackground from LocalAppColors. Both pass X.q_2.a as the shape argument to the background helper, androidx.compose.foundation.a_2.a. In sibling files such as StatusCardContent, that same value sits in a local typed z2.i_2 named shape and is passed straight to that helper as its shape. So I'm treating it as the rectangle shape and swapping in RectangleShapeKt.getRectangleShape(), which says what it is. The other approach would be to wrap X.q_2.a in a local alias. That would only move the unclear name somewhere else. Calling the public Compose accessor matches what ResultsItemContent and StatusCardContent are switching to.

The change should be limited to the shape argument. The full-width sizing, height 100, padding 10, centre alignment and colour sources stay the same in both bodies. Other uses of X.q_2 across the project, such as X.q_2.c for colours, are handled separately with ColorKt.Color. I still want to check whether anything else in this file refers to X.q_2. A test should confirm that both card variants still draw a rectangular, unclipped background in the expected colour at 100 height. A screenshot comparison before and after is the simplest way to pin that down.